Several screens decide whether to append the user's ticket to a web URL by checking that the URL is https. Each one does this check by hand in a slightly different way. We want one consistent, standard https test across all of these screens, including the riding page.

Today the riding page builds its load URL, takes the host from Uri.parse(loadUrl), and attaches "?ticket=" plus the token only when the host contains blackbirdSport and the parsed scheme equals "https", ignoring case. The same hand-rolled comparison appears in BaseWebViewActivity.isOwnHost, MallListPresenter.isServiceHost and JournalPreviewActvity. Each copy except the one in JournalPreviewActvity parses the URL a second time just to read the scheme. I want every caller to use one agreed rule, so I am replacing each copy with the framework's URLUtil.isHttpsUrl and adding the android.webkit.URLUtil import in each file.

The host extraction and the blackbirdSport check stay as they are, so I don't need a helper of my own. One difference to keep in mind: isHttpsUrl probably tests for a case-insensitive "https://" prefix rather than the parsed scheme, so a malformed string could be judged differently. loadUrl is already checked with StringUtil.isEmpty first. Tests should cover that an https URL gets the ticket, an http URL does not, an "HTTPS://" URL is accepted, and a URL that already has "?" is left alone.